The web test helper does not treat requests the way the deployed application does. There, web.xml's request-character-encoding makes every request UTF-8. The new PubMed registration tests post multipart uploads whose action value is Japanese ("アップロード") along with file contents, and the helper needs to handle these reliably. Both plain posts and uploads should be decoded as UTF-8, just as in production.

Right now `post` and `upload` each build a `MockHttpServletRequest` inline. Only later does `run()` set the servlet path from the request URI, call `setCharacterEncoding("UTF-8")` and attach the session. For uploads, that encoding call comes after the multipart body and content type are already set. On a mock request, setting the encoding afterwards probably touches the Content-Type header as well, the header that carries the boundary. A real container under request-character-encoding just reports UTF-8 and leaves the header as the client sent it. So the request the servlet sees in a test can differ from the one it sees when deployed, and the multipart handling is where that difference is most likely to bite.

I'll give both helpers a shared `newRequest(path)` that runs before any parameters or body are added. It uses an anonymous subclass whose `getCharacterEncoding` always returns "UTF-8", which mimics what web.xml does without touching the content type. It also sets the servlet path directly from `path` and attaches the session. `run()` then only runs the service call and returns the forwarded URL. A test should check that an upload whose action is "アップロード" reaches `/pages/message.jsp?m=register`, and that a plain post still dispatches as before.